When the ads SDK finishes initializing, AdInitializationListener starts its follow-up coroutine through helpers with unclear names, f6.a_2.T and c0_2.c. They take a bare null, 0 and 3 that nobody can read. The launch should be written so its scope, context and start mode are plain to anyone maintaining it.

Today onInitializationComplete checks the status argument for null. It then calls f6.a_2.T with a scope from c0_2.c(adsShower.coroutineContext), null, 0, a new AdsInitializedCoroutine and 3. From the other call sites I am converting, the trailing 3 probably says "use defaults for both context and start". The null and 0 are then placeholders, so this is a fire-and-forget launch with an empty context and default start, in a scope built from the shower's context. I will write that directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(adsShower.coroutineContext), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping a mask-based wrapper, because it would carry the same unreadable encoding.

The behaviour to keep is that the coroutine runs in a scope built from adsShower.coroutineContext, not a shared or global one, and starts immediately. That way, cancelling the shower's context still cancels it. The imports change with the call: sa.c0_2 goes out and BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScopeKt come in. Whether f6.a_2 has other callers still needs a look. A test should fire onInitializationComplete and check that AdsInitializedCoroutine runs on the shower's context.